The binding classes' static inflate and bind helpers call a data-binding utility method named simply `i()`. That name says nothing about what the method returns. The helpers should ask for the default binding component by a name that states it, so they read clearly and match the utility's real API.

Right now ActivityPaymentBinding's three convenience entry points pass `DataBindingUtil.i()` into the overloads that take a component argument. These are the two inflate variants and bind(View). I cannot tell from the call sites what `i()` is meant to be, but the slot it fills is the default binding component. I will call `getDefaultComponent()` in that slot instead. That changes which method is named, not how arguments are forwarded. The root, attachToRoot and view arguments still go through unchanged, and the deprecated overloads that take a component stay as they are.

The same three call sites exist in many other binding classes, such as ItemPickTicketBinding, ActivityMemberBinding and FragmentChoiceBinding. They all need the same rename. A single leftover reference to `i()` would probably break compilation if that method is not available. I still need to check that `getDefaultComponent()` exists on the DataBindingUtil the project compiles against. A useful test inflates and binds a layout through the no-component helpers and checks that a non-null binding comes back.